The home page fragment no longer matches the rest of the app. It refers to view IDs that its layout's binding does not seem to expose. It also calls screen-size, status-bar and image-loading helpers by short names whose meaning is unclear, and it passes a `SportModel` argument under a name the model probably no longer takes.

The fragment should build and behave exactly as before, using the real layout IDs and the libraries' normal public APIs. The home page matters because it is the app's entry point: the sport grid, the notice marquee, the dynamics list, the PK and card popups, and the rank-list entry all live here.

Right now the fragment reaches into `mDatabind` through names like `layoutSport`, `tvNotice`, `layoutNotice`, `layoutDynamic`, `tvMore`, `dynamicRecyclerView`, `refresh`, `ivRankList`, `recyclerView` and `ivLogo`. It also calls helpers whose names are unclear: `s_2.c()` and `s_2.b()` for the popup size, `e.a(...)` on the notice bar, and a chain `b.w(this).d().A0(...).w0(...)` to load the app icon. The PK popup builds `SportModel(sportItem, type = 2, ...)`.

Neighbouring screens are being moved onto readable names at the same time. They now use `ScreenUtils`, `BarUtils`, `Glide` and `ToastUtils.showShort`, and binding IDs like `recyclerView` and `tvShare`. So this fragment is probably out of step with its layout XML and the `SportModel` constructor, and it needs the same treatment.

I'll point the code at what the layout actually declares. The mapping is as follows:
- `rlSport` for the sport section and `recyclerViewSport` for its grid.
- `tvMarquee` and `llNotice` for the notice.
- `tvDynamicTitle`, `tvDynamicMore` and `recyclerViewDynamic` for the dynamics block.
- `tvInvitationEnter` for the unchosen-sport match.
- `rlCarnivalList` for the rank list.
- `imgPerson` for the animated icon.

For the helpers, the screen width and height come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `BarUtils.addMarginTopEqualStatusBarHeight` offsets the notice bar. `Glide.with(this).asGif().load(...).into(...)` is probably what the old chain did, since the resource is a GIF-style icon.

The alternative would be renaming IDs in the layout to fit the fragment. I'm not doing that because the layout is shared with data binding and possibly other code. Keeping the XML as the source of truth and fixing the Kotlin references is the smaller, less risky move.

Behaviour must not drift. A null or empty sport list still hides the section; otherwise the adapter gets the list. A non-null notice still sets its text, with a null message becoming "", starts the marquee and shows the bar. A null notice stops the marquee and hides the bar. The "more" link still shows only when `total` exceeds the loaded list size, with a null list counted as 0. The dynamics title now stands where a container used to. I need to confirm `tvDynamicTitle` is really the element that should hide, not just a label inside a still-visible wrapper. `onDestroyView` must keep stopping the marquee before `super`.

Other pieces have to line up. `SportModel` presumably names its second parameter `sourceType`, so the PK launch passes `sourceType = 2`, and that constructor still needs a look to be sure. The layout XML must declare every ID I reference. `PKPopup` and `ThreeCardPopup` keep their argument order of width, height, and for the card popup the PK flag. The `loadSportData` call still force-unwraps `game`, and I'm leaving that as it is.

For verification, the fragment and its binding must compile, which catches any mismatched ID. A UI or Robolectric test should feed the view model a null list, an empty list and a populated list. It should check that `rlSport` toggles correctly and that `tvDynamicMore` appears when total is 12 with 5 items. It should check that it stays hidden when the total equals the size. A null and a present notice should flip `llNotice` visibility. Clicking `tvInvitationEnter` should call `sportMatch(null)`. The PK callback should launch `SportPrepareActivity` with a model whose source type is 2.